The editor's wrap layout depends on several small helpers that overlap with others elsewhere in the code. Dropping the empty entries from a list of optional values goes through OptionalLists here, MaybeLists in the tools menu, and a third call in the video HTML code. The layout result type and the separator test also have names that do not match what the rest of the layout code is moving to. We want the layout code on one shared set of helpers and names, so there is one obvious way to do each job. The layout's output must not change.

Today `WrapLayout.layout` returns a `Placement`, built with `Placement.of` from the host, an `IntRect` anchored at `IntPoint.of(...)`, the flattened item placements and the placed components. The per-line mapping produces a `List<Placement>` through `ItemPlacer`. `takeFirstLine` and `layoutRemainder` find separator groups with `SeparatorPredicate`. They collect the leading and trailing separator groups with `OptionalLists.presentValues`. That keeps only the present optionals, in order.

None of this is wrong. The problem is duplication. The layout interface is moving to a result type called `LayoutResult`, created with `LayoutResult.create`, so `Layouter`, `ItemPlacer` and `WrapLayout` all have to agree on it. Flattening optionals is done in three different ways across the code. `ListFlattener.flatten` already flattens the list of per-line placement lists in this method. So it is the natural single place for dropping absent optionals as well, and for `concat` too, as the video HTML code shows. I am not adding another wrapper. I am pointing every caller at that one helper. I still need to check that `flatten` has an overload for a list of optionals that keeps order and skips empties, the way `presentValues` did. Otherwise the two separator call sites would change meaning.

`SeparatorPredicate` becomes `GroupIsSeparator` in all three places it is built. It has to answer the same way, or the split in `takeFirstLine` and the pivot in `layoutRemainder` would shift. The anchor point is now built with `KeymapUtils.of`. That name is unclear for a point factory, so I need to confirm it returns the same `IntPoint`. The right-to-left rule must stay exact. The x origin is `maxWidth - size.width()` when `rightAligned` holds, and 0 otherwise, with y at 0.

Edge cases sit mostly in the separator handling. The head separator may be absent, or the trailing pivot separator may be absent, or both. In `layoutRemainder` the second optional is mapped from a `Group<Slot>` to a `Group<Component>` before flattening, so an absent pivot must still give nothing. When `remaining` is empty, `takeFirstLine` returns early with just the placed groups. The order there has to stay first, then third. Other places that implement or call `Layouter`, and any other users of `Placement`, `IntPoint.of` or `presentValues`, probably also need updating. I should search the project for them.

Tests should pin down the layout output more than the names. Lay out a container with known component sizes at a fixed width, and check the host rectangle and each item's placement for both left-to-right and right-to-left orientation. Cover groups with a leading separator, a trailing separator, both, and neither, and check that the placed components list and the line breaks match what the layout gave before.